The airplane timetable content class, like several other timetable and transit files, imports the Compose state types under short aliases: e0_2 for MutableState, c0_2 for MutableLongState and j0_2 for MutableIntState. Its constructor parameters and casts are written in those aliases. Anyone reading the class has to go back to the import block to learn that departure, arrival, searchDate and messageError are ordinary Compose state holders. The wanted outcome is that these declarations use the real Compose type names directly, so the code reads plainly. Behaviour stays the same.

Right now AirplaneTimetableContent imports MutableState as e0_2, MutableLongState as c0_2 and MutableIntState as j0_2. Every use in the class goes through those aliases. The constructor holds dataBookmark, dataHistory, departure, arrival, airlineCompany, searchDate and messageError. Then there are three casts. Two turn departure and arrival into e0_2<AirportDTO?> for AirplaneRouteSelectorContent. The third turns airlineCompany into e0_2<SelectOptionData?> for TransitConditionItem. The aliases carry no meaning of their own. They only hide the type, and the same aliases recur across sibling files such as FlagResetCoroutine, ActionLambda, TimetableComponents, TimetableActions and TorvofenContentLambda.

The fix is to drop the "as" clauses from the three imports and write MutableState, MutableLongState and MutableIntState at each use. An import alias is resolved at compile time, so the types stay identical. Callers that pass these states in need no change. The alternative would be a typealias file with readable names, but that adds a layer for nothing, because the Compose names are already clear. I am leaving the other cryptic imports in this file alone for now, such as E.w_2 and d_2, and the c0.m_2 wrapper. Only the state aliases are in scope.

The one thing to check is that nothing else in the file still refers to e0_2, c0_2 or j0_2. Any leftover use would stop compiling once the aliases are gone. The compiler will catch that. The same goes for other files that use these aliases: each must replace its own imports and uses together. All of those I can see are already being converted; any others still need a look. The generic casts stay unchecked exactly as before. No runtime test is meaningful here. A clean build of the module is the check, together with the existing screen tests if any exist.